The UI adapter helpers for request states, adapterUiFromResponse and adapterUiFromPageResponseSingle, use a callback map type (HashMap<String?, Any?>, non-null for success and loading) that does not match the extra-parameter map the request state now carries and that launchResult now accepts. A caller's HashMap<String, Any?>? no longer fits. The callbacks should receive that map as it is, nullable with non-null keys, so the request pipeline and its UI adapters agree again and callers can compile.

Right now adapterUiFromResponse passes `ext` from the state straight into loading and success, and both declare a non-null HashMap<String?, Any?>. error and clientError already take a nullable map, but with nullable keys. In launchResult the extra parameters are being typed as HashMap<String, Any?>? and handed to RequestLoadState.ClientError under the name ext, next to msg. So the state's ext is probably now a nullable map with non-null keys. That breaks these helpers twice. HashMap is invariant, so String keys do not match String? keys. And a nullable value cannot go into a non-null parameter.

I could keep the callbacks non-null and pass `ext ?: hashMapOf()`. That allocates whenever ext is null, though, and it hides the difference between no extras and empty extras. Passing the map through as HashMap<String, Any?>? in all four callbacks is more honest and matches the other signatures. The default lambdas `{}` and `{ _, _, _ -> }` still fit, so callers that leave those out are unaffected. adapterUiFromPageResponseSingle gets the same types for success, error and clientError. Its loading keeps receiving the Loading state itself.

Call sites that pass their own success or loading lambdas and treat the map as non-null now need null handling. Any that build the map with nullable keys need their type changed. These call sites, and the sibling helper above this one, still need a look. A test should check that a Success or Loading state with a null ext reaches its callback with null. It should also check that paramsExt given to launchResult comes back in clientError after a thrown exception.